Every time the plugin attaches to a Flutter engine, BackgroundLocationsCallHandler starts a collector on the app-wide scope to forward mocked locations to Dart. Detaching never stops that collector. Repeated attach/detach cycles therefore pile up live collectors that outlive their engine. Detaching should end this forwarding, the same way the other call handlers need to end theirs.

Right now the attach path launches a coroutine on AppScope.scope that collects Env.backgroundLocationsManager.mockedLocations and calls eventSink?.success(it). The detach path only clears the method call handler and the stream handler. The coroutine is never cancelled. AppScope's lifetime is probably longer than one engine attachment, so after detach the collector keeps running and keeps a reference to this handler. A re-attach then adds another one. I'll keep the Job returned by launch in a nullable field, mockedLocationsJob, and cancel it on detach. That is simpler than giving the handler its own CoroutineScope, and it leaves AppScope, which other code uses, untouched. DeviceCallHandler, LocationsCallHandler and SessionCallHandler have the same pattern and get the same fix. SessionCallHandler holds three jobs in a list and clears the list after cancelling them.

Edge cases: if detach runs before attach has launched anything, the safe call on a null job does nothing. Cancelling a job that is already finished is harmless. A test should attach, detach, then emit on mockedLocations and check that the old sink receives nothing. It should also check that after a second attach each emission is delivered exactly once.